The identity guard that blocks changes to identity and security tables registers itself for the training client by writing the client ID 1000038 directly into the code. It appears twice. If the training client's ID is defined or changed elsewhere, the guard can end up watching the wrong client. The guard should take the training client ID from the project's one existing definition.

TrainingAcmeIdentityGuard installs two instances: one for client 0 and one for the training client. It does this in two places, the static install path and the branch where the engine loads the validator with a negative clientId. Both places guard with INSTALLED.compareAndSet and both pass the literal 1000038. So the training client ID lives in two spots in this class, apart from wherever the assistant code defines it. If they drift, the practice user's client goes unguarded and nothing flags it.

AssistantSecurity already exposes TRAINING_CLIENT_ID, so I'll reference it at both call sites rather than adding a private constant here. A private constant would still be a second definition. The client 0 instance and the INSTALLED handling stay as they are. This adds an import of org.telnolia.ai.AssistantSecurity. I should confirm that the dependency direction is acceptable and that the constant's value really is 1000038. A test should check that after install the engine has a guard subscribed for AssistantSecurity.TRAINING_CLIENT_ID and one for client 0, and that a second call adds no duplicates.